When an SOS panic is cancelled, the screen should tell whether the panic was active before the cancel (pending, in place, extended or assigned). Today the cancel view behaves as if no active panic came first, so users get the wrong cancellation presentation.

In SosPresenter, an incoming panic status overwrites lastStatus as soon as it arrives, unless it is Status.UPDATE. This happens before the when-branch that decides how to show it. By the time the CANCELED branch checks whether lastStatus is PENDING, INPLACE, EXTENDED or ASSIGNED, lastStatus has already become CANCELED. The check is therefore always false, and showPanicCancelled is always called with true. isFreshData has the same ordering problem, and the comment above it handles it by reading the value before the overwrite.

I'll follow that pattern. I'll capture lastStatus into a local previousStatus before the let block and compare against that in the CANCELED branch. I could move the assignment after the when instead, but that could change behaviour in other branches that may rely on the updated value, so a local snapshot is the narrower fix. A test should cover two cases. After a PENDING status, a CANCELED status should call showPanicCancelled with false. A CANCELED status with no prior active status should call it with true.